The record type for installed apps in the common receiver package is called AppInfo2. The name says nothing about what it holds, and it is easy to confuse with the scan SDK's AppInfo. Give it a descriptive name and update every caller, with no change in behaviour.

AntivirusClient asks AppInfoManager for the record of a risk's package and reads isVisible() from it to set risk.visible. The type of that record is AppInfo2. Risk also imports the SDK's com.baidu.security.scansdk.model.AppInfo, so two "AppInfo" types sit next to each other. The trailing "2" gives no hint of which one means an installed app. I am renaming the class rather than adding a wrapper or alias. A pure rename keeps one type, leaves the getAppInfo signature's contract the same, and touches only imports and declarations.

The rename has to reach every user. That includes TrustRiskAdapter, ScanManager, Risk (where I also rename the local appInfo2 variable), and both ScanTask classes with their currentRecord and currentAppInfo fields. Other users probably exist, and a full-project compile will catch them. No logic changes: the null checks and the isVisible(), getName() and getPackageName() calls stay as they are. A test should confirm that risk.visible and the resolved fileName come out the same for a known package as before.